Several fragments post EventBus Messages with bare numeric `what` codes (for example 1034 when FlashShotFragment finishes load-more on the view pager). These magic numbers are hard to read and can drift out of sync with the subscribers that handle them. The codes should be named in one shared place, with no change in behaviour.

In FlashShotFragment, the load-more path calls `smartRefresh.finishLoadMore(500)`. It then builds a `Message` with `arg1` set to `currentViewPagerPosition` and `what` set to the literal 1034, and posts it on the default EventBus. Some subscriber probably switches on 1034 to refresh the flash view pager, and nothing in this file says that. The same pattern recurs elsewhere: 1040 for scroll-to-top in FlashShotFragmentV2, 1046 in HomePageFragmentV3, and 1032 and 1033 in HomePageH5Fragment. I want one constants holder in the framework utils package, `EventBusConstant`, that every sender and receiver imports, rather than a private constant per fragment, which would still leave the values duplicated.

The constant must keep the value 1034, or the subscriber stops reacting. Any receiver that still compares against 1034 directly should also move to the constant, and I still need to find those. Because `case` labels need compile-time constants, the fields must be `static final int`. A test should check that each constant equals its old literal, so that posting from this fragment still drives the view-pager refresh.